The extractor for this audio format no longer lines up with the APIs it uses. The buffered input's four-argument read and peek methods, the frame parser's entry points and the buffer and track-ID helper types have all been renamed or reshaped, so this class probably no longer builds. Its format check also reads bytes while deciding whether the stream matches, and those bytes are gone when real extraction starts. The extractor should build against the current APIs, and sniffing should only inspect the stream so that reading afterwards still begins at the first byte.

Today `sniff` reads 10 bytes with `readFullyOrEof` to look for the "ID3" marker (4801587). It then reads 6 bytes at a time to look for the 2935 sync word, and four frames in a row confirm the format. A sniff pass should not consume input, but a read does advance the position. So after a successful sniff, `read` would probably start partway into the stream, missing the header and the first frames. Switching these calls to `peekFullyOrEof` keeps the check side-effect free. The input class is also moving its four-argument methods to the names `readFullyOrEof` and `peekFullyOrEof`, so the peek variant is the one that fits here. I'll still check whether `sniff` resets the peek position before returning, because peeks accumulate.

The rest is keeping the class aligned with its collaborators. The buffer becomes a `cs` built over a 2786-byte array, and the track-ID generator becomes `AB(0, 1)`. On `AudioFrameParser`, `createTracks`, `reset` and `consume` become `d`, `c` and `a`. These names are unclear, but they are what the parser and helper types expose now. I'll pass `this.buffer` to `a` directly rather than a local alias. `sniff` still calls `data`, `setPosition`, `readUnsignedInt24` and `readUnsignedShort` on its own byte array, and that array has not moved to the new buffer type. So I need to confirm the older byte-array class is still available for it. The seek behaviour stays the same: `seekDone` is cleared and the parser is reset, so timestamps restart at zero on the next read. The seek map stays unseekable with an unset duration.

A test should run sniff on a stream with a leading ID3 tag followed by sync frames. It should then read and check that the first emitted sample matches the first frame. It should also check that a stream without four consecutive sync words is rejected.